A video deep link that carries no "id" query parameter does not show the "something went wrong" error dialog, while an audio link without an id already does. Both kinds of link should show that dialog, so users know the link names no item.

Today `onNewDeeplinkIntent` in `VideoNewsDetailActivity` reads the "id" query parameter on ACTION_VIEW and passes it straight to `getDeepLinkUrl`, and possibly on to `fetchDeeplinkUrls`. When the parameter is absent, that value is null, so the screen probably tries to resolve or fetch a link for nothing instead of telling the user. I will check for a null id right after reading it, call `showErrorDialog(this)` and return. That way the absence is handled where it is first known, rather than pushing null into the URL lookup and fetch code. I will also extend the method's doc comment to say so. It is worth a look at whether the audio screen handles the same case in the same way.

On the test side, the existing audio-only test becomes one that loops over indices 1 and 2 of the shared `LINKS` and `SCREENS` tables. I need to confirm those indices are the audio and video entries. For each, the test opens an ACTION_VIEW intent for the path in `LINKS[i][0]` with no query, aimed at `SCREENS[i]`. It settles for 1000 ms and asserts that the `something_went_wrong` text is on screen. The test name changes to cover both link kinds.